This view, and several others in the measure and public UI modules, refers to generated resources through imports such as `cn.nordalix.measure.R$id`, `R$layout` and `R$string`. No class by those names exists at the Java source level, so the file does not compile in a normal Android build. I want these views to use the standard generated resource class, so the modules build from source. Layout inflation, view lookups and the overdue-days text must behave exactly as before, just reached by the usual names.

Right now `IssueItemView` imports three separate classes, `R$id`, `R$layout` and `R$string`, from `cn.nordalix.measure`. It uses them to inflate `measure_item_issue` and to look up `cb_issue`, `tv_state`, `tv_title`, `tv_desc`, `tv_over_time`, `tv_sync` and `gv_photo`. It also uses them to build the overdue text from `exceed` and `day2` when `diffDay < 0` and the status is 2. The resource names are fine. The problem is how they are reached. The build generates one `R` class with nested `id`, `layout` and `string` classes. `R$id` is the binary name of a nested class, and Java source cannot import a nested class under that name. Every one of these imports fails to resolve, so the file cannot compile.

The fix is mechanical. I replace the split imports with a single import of `cn.nordalix.measure.R` and write every reference as `R.id.x`, `R.layout.x` or `R.string.x`. I could import the nested classes individually, but that keeps several imports and makes bare `id.` and `layout.` references easy to misread. The single `R` import is the conventional form and keeps the references readable. The file does not import `android.R`, so the plain `R` name does not clash.

The same pattern appears in `TaskAreaTreeView` and `IssueStateView` in the measure module. There it also covers `R$color` and `R$drawable`. `CategorySelectAdapter` has it too, but it imports from `cn.nordalix.publicui`, so that file needs that module's own `R` and not the measure one. Probably more files across the modules carry the same imports, and I should search the project for every `R$` import so none are left behind. I keep the resource names identical. Each one still has to exist in the module whose `R` is imported. The compiler will catch any that do not resolve.

The behaviour of the view must not change. A test, or at least a build plus a quick check of the screen, should confirm that the modules compile. It should also check that the item layout inflates and that every `findViewById` returns a non-null view. An overdue item with status 2 should still show the exceed text followed by the absolute day count.